The contact creator still uses the old container and control view type names, while the rest of the widget layer uses the renamed container and selectable view types. It should follow the current view creator contract so the project builds and contacts are created consistently with the other widgets.

Right now ContactCreator.create takes a ContainerView and returns a ControlView, and it imports both from unnamed. The other creators and ControlPlacer are moving to ViewContainer and SelectableView, and CombinationWidgetCreator already takes a ViewContainer. So the IViewCreator contract most likely now expects those types, and this class would no longer override it or compile. I am doing a straight type rename rather than adding an adapter or keeping the old names as aliases. Two names for the same concept would only cause confusion in callers like ViewObjectFactory.createView, which need a single return type.

The body's logic does not change. It still returns null when either the container or the model is null, and otherwise reads the context from the container. The local contactView becomes a SelectableView, and ControlUtils stays imported as before. Other creators and CheckBoxView need the same rename, and the remaining users of the old names still need checking. A test should confirm that create returns null for a null container or a null model, and a non-null view for valid input.